When I change my nickname and the server rejects it, or the request errors out, the app still remembers the new name locally, so it shows a name the server never accepted. The stored nickname should change only after the server confirms the update.

Right now the click handler trims the text from changeNickname and, if it is not empty, calls async(UPDATE_NICKNAME). Right after that call it writes the nickname into SharedPreferencesUtil. That write happens before onProcessData knows the outcome. On the failure branch (isException true), the local value has already been overwritten, and it no longer matches the server.

The fix is to move the SharedPreferencesUtil.saveStringData call into the success branch of onProcessData. It goes beside the toast and data.putExtra, before setResult and finish. The failure path then leaves the old stored value alone. I am not adding a rollback on failure, since deferring the write is simpler and avoids keeping the previous value around. Only this file is changing, and any screen that reads "nickname" from preferences still needs a look to confirm it does not rely on the early write. A test should check that a failed update leaves the stored nickname unchanged and that a successful one stores the trimmed name.